The revoke notice names the wrong person. In a team chat it shows the name of the message's sender account, and in a one-to-one chat it decides between "你" and "对方" from that account too, instead of from whoever actually revoked the message. The notice should name the person who did the revoke.

In RevokeMessageHelper, the branch that builds "撤回了一条消息" runs when `account` is empty or equals `openMsgFromAccount`, so in that branch the revoker is `openMsgFromAccount`. Yet the name is still taken from `message.getFromAccount()`: `TeamNameHelper.getMemberName` for Team sessions, and a comparison with `AppContextHolder.getAccount()` for P2P. When the message object carries a different from-account than the revoker, which is probably the case for notification or tip messages created to stand in for the revoke, the text credits the wrong person.

The fix is to use `openMsgFromAccount` in both the Team and P2P branches so they agree with the condition guarding them. I keep the branch structure as is and only change which account is consulted. One thing to check is that `openMsgFromAccount` is never null here, because calling `.equals` on it in P2P would throw. A test should build a revoke where the revoker differs from `getFromAccount()` and confirm the notice names the revoker in a team chat, and picks "你" or "对方" by the revoker in P2P.